The provider factory no longer builds against the reworked provider-graph classes. The set-wrapper factory's field holding its set source now has a different name. The context wrapper's holder no longer offers context() through its declared type. The factory should compile again and keep building the same objects for kinds 3, 12 and 13, with the same set, context and executor as before.

In kind 3, ProviderFactory reads the set through SetWrapperFactory's setProvider field. That field is now called source, so the read has to follow the rename. Nothing else changes: the set still goes alone into a SetWrapper, and the listeners and the scoped BackgroundExecutor are still read alongside it. In kinds 12 and 13, the code calls context() directly on ContextWrapper3.contextHolder. The field's declared type probably no longer exposes that method. The concrete holder is a ContextHolder2, so I cast to it where context() is needed. This keeps the rest of the construction as it is, including the TimerProvider and the ExecutorWrapper with byte 6.

The cast is the risky part. I still need to check that every ContextWrapper3 is built with a ContextHolder2. If one is not, kinds 12 and 13 would throw a ClassCastException instead of failing to compile. I also want to look over the other cases between 12 and 22 in case they read contextHolder the same way. A test should build kinds 3, 12 and 13 and check that the wrapped set and the context are the same instances the holder supplies.